In DateUtils, the public helper that formats a Date with a given pattern is named format2. The name gives no hint of what it does or how it differs from the other formatters. The helper should have a descriptive name that says it formats a Date, so callers can find and understand it. Its behaviour must stay unchanged.

format2 takes a Date and a pattern string, builds a SimpleDateFormat from the pattern, and returns the formatted string. Several methods in DateUtils delegate to it. formatTimestampWith and formatEpochWith both build a Date from parseTimestampMillis and pass it on. The Calendar-based formatter also passes calendar.getTime() to it, after first returning an empty string for a null calendar. The trailing "2" suggests a second variant of something, but it says nothing useful. Renaming it to formatDate matches what it does and fits alongside the other format-prefixed helpers.

This is a pure rename, so the body stays exactly the same. I update every internal call site in the same pass. Callers in other files need a look, because the method is public and any outside use of format2 will stop compiling. I could keep a deprecated format2 that forwards to formatDate, but a clean rename is simpler if nothing outside this class uses it. A test should check that formatDate gives the same output as before for a fixed Date and pattern, and that the timestamp helpers still format 13-digit values as milliseconds.